In the two greyscale loops of CWAImageUtil, the luminance value is stored in a variable called vmax. The name suggests a maximum-channel calculation, but the code computes a weighted average. Readers can misread the conversion as a max-of-RGB desaturation. The name should say what the value is.

Both loops take each ARGB pixel and split it into r, g and b. They compute (int)(0.299*r + 0.587*g + 0.114*b), assign that value to all three channels, and pack the pixel back together with its original alpha. That is a luma-weighted grey conversion. The existing comment already notes that the weights add up to 1.0, so the result stays within 0..255. The local is still named vmax, though, which reads like the max channel from an HSV-style value computation. Someone maintaining this could reasonably think the method desaturates by maximum. I'll rename the variable to grey in both loops and touch nothing else.

The variable is local to each loop body, so nothing outside the loops refers to it. The arithmetic, the casts and the packing stay exactly as they are, so behaviour is unchanged. I'm not introducing a shared helper here, because this is a naming cleanup only. An existing test of the greyscale output, if there is one, should keep passing. For pure red at 255 it should produce grey 76, and alpha should be preserved.